The process-event screen's state and helper calls use names that hide what they mean. "processEventClicked", "itemClicked", "showButton" and "isAvailable" say nothing about a reprocessing message, a list position, a loading indicator or the minimum wait before an event can be reprocessed. Names across the view model, its state and the helpers it calls should state their purpose so the reprocess flow is easier to follow and maintain. Behaviour should not change.

Right now ProcessEventViewModel copies its state with processEventClicked, itemClicked and showButton when it shows the user message or turns reprocessing back on. It calls timeElapsedIsGreaterThat on the date formatter with time and elapsedTimeLimit. It calls ActivityStatusHelper.updateCloudEvent with notify = true, and it fills each list item's isAvailable flag. These names describe the UI action, not what the flag does. showButton sits beside the message event and is set to false in both paths, and from the way it is used it probably means a loading state. notify probably controls whether a log is sent. I plan to rename the state fields to showReprocessingMessage, itemIndexInList and isLoading. The item flag becomes hasMinTimeToReprocess. The formatter parameters become eventTime and minTimeRequired, and the helper argument becomes sendLog. Since the call sites use named arguments, the parameter names are part of the contract, so the declarations have to change along with them.

This is a rename only. Values and conditions stay as they are: isLoading is still false in both copies, and the message is still Event(true) with the index passed through. The state data class, the item model, the date formatter extension, ActivityStatusHelper and every other caller and observer still need updating. That includes the fragment, any adapter or binding that reads these fields, and other uses of the renamed parameters, which I still need to check. Existing tests should pass after only the names are updated. They should confirm that an item marked available still reprocesses and an item that is too recent still shows the message at the right index.